The calendar screen's year strip and its small single-view sections are written against adapter hooks and callback plumbing that no longer match the shared adapter base classes. A year tap is routed through a generic tagged callback keyed by a bare number, and nothing in this file shows where that number ends up. The overrides and the view holder's binding type also don't fit the current base API. Tapping a year should plainly tell the calendar presenter which year was picked. The screen should build and behave as before: same week labels, same month titles, same year diffing.

Right now `YearAdapter` takes a `TaggedCallback` built as `TaggedCallback(23, this)`. Each row's click is wired with `TaggedItemClickListener(item, this@YearAdapter, 0)`, so a tap passes through two generic dispatch layers, one tagged 23 and one tagged 0, before it reaches the fragment. The meaning of those tags is unclear from this file. The fragment then has to map the tag back to "select this year" somewhere else. `WeekAdapter` and `TitleMonthAdapter` override `onCreate()`, the diff callback overrides `areItemsTheSame`, and the view holder accepts any `ViewBinding` while claiming to be a `BaseViewHolder<ItemCalendarYearBinding>`.

The cause is a mismatch with the base classes. `SingleViewAdapter` now expects its content to be filled in `bindView()`, and `BaseAdapterDiff.DiffCallback` expects `isSameContent`. The sibling order-status sheet is moving to the same names, which supports this. Passing a bare `ViewBinding` into a holder typed on `ItemCalendarYearBinding` only holds together if the base casts it. Typing the constructor parameter as `ItemCalendarYearBinding` makes the compiler check it.

For the year click, I'd rather not keep the tag indirection. The fragment already casts `presenter` to `CalendarPresenterImpl` to read `yearFilters`, so the listener can be a plain `(CalendarYearFilter) -> Unit` that calls `selectYear(it.title)` directly. I mark the property `@JvmField` so the row's click listener can probably reach it as a field rather than through a getter. I'm leaving the per-row listener in the same shape, item plus adapter plus 0, but switching it to `FragmentClickListener`, which then calls the adapter's `itemClickListener`. Keeping a fresh listener on every bind matters: recycled rows must report the item they show now, not the one they were created with.

Edge cases to watch: the week label still comes from the first day where `isStartOfPeriod` holds. When no day qualifies, the label stays GONE and takes no space, so moving that code into `bindView` must not change it. The diff still matches rows by `id` only, so two filters with the same id but different titles count as one item. The `TaggedCallback` import goes away. Whatever handled tag 23 in the fragment probably becomes dead and needs a look. `DefaultValueSupplier2(7)` in `submitListWithCallback` stays as it is.

A test should pin down that tapping a year row calls `selectYear` with that row's `title`, including after rows are recycled by scrolling. It should check that the diff treats equal ids as the same item. It should also confirm that week rows with no start-of-period day render without a label, while month title rows still show their title.